The debug-logging switch on BriviTor is named restartPending, which says nothing about its job: it only turns on extra Log.d output across the app. The switch should carry a name that says it enables verbose logging. Log output itself must not change.

Today every optional debug log line is guarded by BriviTor.restartPending. In this activity that covers the forgot-password key request: the onErrorCode and onFailure callbacks log under the "login" tag. The same guard appears in the message list adapter, ServerApi's channel logging, the network speed fragment, the agent pay check, FlaggedRequest, the orders screen and PlayFragment. Nothing in those spots reads the flag for anything but deciding whether to log. The name suggests restart state, so a reader could think it controls behaviour. I am renaming it to verboseLog instead of adding a second flag, because two flags would leave the misleading one in place.

The field's declaration on BriviTor also needs to change, along with any place that sets it. Every reference has to move at once or the build breaks, so I'll search the project for any remaining uses and update the comments that name the flag. The toasts and the rest of the control flow stay the same, so the check is that the project builds and that logging still depends only on the renamed flag.